The instream ad path in AdController is typed against the general AdInfo type. It is not typed against the instream adapter contract. The load call, the show call and the listener callbacks all depend on casts to AdInfo, so instream-specific methods are not checked by the compiler. Instream handling should use the instream adapter type throughout, so a mismatched adapter fails at compile time or at the cast.

Today loadInstream takes an AdInfo and calls loadInstreamAd on it. The INSTREAM case of the load switch casts the adapter instance to AdInfo, and the INSTREAM case in the start path calls show() after the same cast. The other ad formats already cast to their own adapter types, such as RewardedVideoAdapter and InterstitialAdapter. Instream is the odd one out. I want it to follow that pattern and cast to InstreamAdapter, so loadInstreamAd and show resolve against the instream contract and not against a broader type.

The listener has to move with it. Every callback in InstreamAdListener (onAdLoaded, onAdRendered, onAdError, onAdImpression, onAdClosed, onAdCancelled) should take an InstreamAdapter. InstreamAdapterListener itself, and the adapters that invoke it, probably need the same signature change, and that still needs a look. onAdLoaded stores the ad in owner.loadedAdapter, so I need to confirm that field's declared type accepts an InstreamAdapter. A test should load an instream placement and check that show() is reached after onAdLoaded. It should also check that the existing callback mappings, such as onAdImpression forwarding onInstreamVideoEnded, are unchanged.